Pressing back or otherwise leaving the splash screen while its countdown is still running does not stop the countdown. A few seconds later the app opens the Home screen anyway, even though the user has already left. Leaving the splash screen should cancel the pending navigation, so nothing opens after the user has gone.

The welcome screen runs a timer task that counts down and then starts HomeActivity. Nothing stops that timer when the activity is torn down. A back press during the countdown destroys the screen, the timer keeps ticking, and Home still opens. The fix is to override onDestroy in WelcomeActivity, call super, and then turn the countdown off with the existing controllerSwitch(false). I'm using onDestroy rather than a back-key handler so that every way of leaving is covered. I'm not using onPause because that would stop the countdown on a brief interruption too. I still need to check that controllerSwitch(false) copes with a timer that was never started.

For the test, I set the agreement flag so the countdown starts, send a back KeyEvent, then destroy the activity. After waiting 4000 ms, no activity should have been started. Because this test destroys the activity itself and sets welcome to null, the @After close method must skip teardown when welcome is null. Otherwise it would destroy the activity twice.